The ContentRow composable, a labelled header/value row, is defined inside the file with ChangePasswordScreen and other unrelated composables. Other screens need it too. It should be available from its own shared file so that it is no longer tied to that screen file.

ContentRow sits between ChangePasswordScreen and CreateCollectionSearchBar. It builds a full-width Row with a bold outline-coloured header on the left, a weighted Spacer, and the end-aligned onSurface content on the right, with 12.dp vertical padding on both texts. It has no dependency on the screen around it, so it is really a general layout piece that only happens to be defined here. I am moving it to its own file in the sh.calvin.reorderable package, and I keep its signature and styling the same so existing call sites render exactly as before.

The risk is visibility. If this file's package differs from the new one, callers here and elsewhere probably need an import. Two functions with the same name in one package would also fail to compile, so I have to delete the old copy rather than keep it alongside the new one. Any now-unused imports here, such as TextAlign, need a look. A simple UI test that checks the header and content text are both shown would pin down the behaviour.